The view holders in the conversation list adapter still cast every `findViewById` result to its view type. Since the build now uses a generic `findViewById`, these casts are redundant and only add noise and lint warnings. The lookups should be tidied to rely on type inference, with no change in behaviour.

In `ConversationAdapter`, `HeaderHolder` and `Holder` bind their views in their constructors by calling `v.findViewById` and casting each result to `TextView`, `ImageView` or `ImageButton`. With a compile SDK whose `findViewById` is generic, the return type is inferred from the field being assigned, so these casts do nothing. The right fix is to drop the casts and keep the same ids and fields. Adding a view-binding layer or changing the holder structure would be far more than this cleanup calls for.

The one edge case is a mismatch between a layout and a field type. The old explicit cast throws at that line, and the inferred cast throws at the same assignment, so runtime behaviour does not change. This is probably part of a project-wide sweep, and the other files likely get the same treatment, but the exact set still needs a look. A compile-and-inflate check of both holders would confirm that nothing regresses.